The update-check code names its Activity parameter `showath` in `check`, `toast`, `show` and `post`. The name is unclear and does not say what the value is. Every reader has to stop and work out that it is just the calling activity, and that makes the class harder to review and maintain. Please give the parameter a plain, descriptive name consistently across the class. Nothing else should change: the update check, the in-app messages, the version sheet and the button actions must behave exactly as they do now.

In `UpdateCheck`, every method that takes an Activity calls that parameter `showath`. `check(Activity, boolean)` uses it to read the preferences under `PREFS` and to call `versionCode` and `versionName`. It also captures it in the lambdas sent to `post`, which in turn call `toast` and `show`. `toast` and `show` both test `showath instanceof MainActivity`. `toast` then calls `showInAppToast`. `show` calls `showActionSheet`, and its button callbacks use `showath` to start the browser intent and to get the clipboard service. `post` takes the parameter but never uses it. It only posts the Runnable to a Handler on the main looper.

Nothing is broken at runtime. The only problem is the name. `showath` is unclear and hides the fact that this is simply the calling activity. It also shows up inside nested lambdas, which is exactly where a clear name helps most. I'll rename it to `activity`. That matches the Android type, it is what the existing comments already talk about ("Only MainActivity can show these messages", "for any other activity the notice is dropped"), and it is the usual name for this kind of parameter.

I could go further. `post` could drop its unused Activity argument, or the repeated `instanceof MainActivity` checks could be pulled into one place. Both would change signatures or structure, and the goal here is a pure rename with no change in behaviour. The unused parameter in `post` also keeps call sites uniform. So I'll keep every signature the same apart from the name and leave those ideas for another time.

The main risk in a rename like this is missing a spot. If one use inside a lambda keeps the old name, the code simply won't compile, because these are method parameters and not fields. The callbacks in `show` are the easy ones to overlook: the `startActivity` call, the `ActivityNotFoundException` fallback toast, the `getSystemService` cast, and the "链接已复制" toast. Shadowing is a second thing to check. The lambda in `show` takes `which`, and local variables such as `prefs`, `a`, `body`, `msg` and `cur` exist nearby. None of them is called `activity`, so the new name doesn't collide. I should also make sure no field or import in the class is already named `activity`, which would make the new name confusing even if it compiled. The strings the user sees, the error codes E-2001 and E-2002, the interval check against `MIN_INTERVAL_MS`, the `KEY_SEEN_CODE` logic and the "update-check" thread name all stay exactly as they are.

Because these methods are static and package-private or private, and callers pass the Activity by position, no other file has to change. Java parameter names are not part of the call contract. Still, it's worth searching the project for any comments or docs that mention `showath` by name, so they can be updated too.

A behavioural test isn't really the point of a rename, and compiling already proves the main thing. If the project has tests around update checking, they should still pass unchanged. That covers the manual toast for an up-to-date version, the failure messages, the sheet appearing only for MainActivity, and the seen-version code being stored for each of the three sheet choices. If there's time, a small test could check that a non-MainActivity caller gets no toast and no sheet, since that is the conditional path that most directly uses the renamed parameter.